In URLListener, the boolean that guards the one-time flush of early URIs is called `handled`. That name suggests a URI has been processed, not that a flush task is pending. Renaming it would make the early-URI queuing logic readable without changing its behaviour.

When `gameobject` is still empty, incoming URIs are held back. The first such call flips `handled` to true and schedules one task through `GlobalManager.RunTask` to flush the queue once a Unity receiver registers. Later early URIs skip scheduling and just join `queue_uri`. So the flag means "a flush task is already scheduled," and `handled` misleads anyone reading it as "this URI was dealt with." I'm renaming it to `flush_scheduled`. The existing comment already describes exactly this, so the new name matches it.

This is a pure rename. The field stays private, and its initial value, the false check and the set to true are unchanged. Every reference inside the class needs updating, and I should check whether the flush task resets it anywhere further down. Nothing outside the class should touch it. Behaviour is identical, so a test would only confirm that several early URIs still lead to a single scheduled flush.